The map's color-picker dialog field is named `defaultStyles`, which reads like a style table and not like the dialog it holds. Code that opens the picker, such as the naming flow for a new released country, is hard to follow because of it. The field should have a name that says what it is, and the naming-then-color flow should keep working the same way.

In NameInputCallback, after a non-empty trimmed name is accepted, the code checks `map.defaultStyles` for null and returns early if it is null. Otherwise it calls `show` on that field with the custom-color title key, "#FF0000" as the start colour, and a ColorPickerDialog.Listener2. When a hex is rejected, onConfirm shows the error toast and opens the picker again through the same field, passing the rejected hex and `this`. The field is plainly the ColorPickerDialog instance, so I'm renaming it to `colorPickerDialog` where it is declared and updating every reference. I'm not adding a wrapper or helper, because a plain rename keeps the behaviour exactly as it is.

Both uses in this callback have to change: the null guard and show call, and the retry inside the listener. Any other place that still uses the old name probably needs the same edit; the compiler will point to them. The null guard has to stay so a map without the dialog still returns quietly. A test should cover naming with whitespace only (the invalid-name toast, no picker) and the retry path reopening the picker with the rejected hex.